Finishing one of these puzzle screens and leaving it causes trouble. On dispose the screen tears down the whole game object and the shared sounds along with it. It also removes items from its animal lists while it is still iterating over them. The celebration star disappears after about 0.54 s, before its 1.8 s animation has finished. Once the puzzle is solved the balloons come out in a burst, because the spawn timer has been running all along. Leaving a screen should release only what that screen owns, the star should play its full animation, and balloons should start one interval after completion and then come at an even pace.

Right now dispose() loops over animalList, forceList and flaglist with for-each and calls remove() on the same list inside the loop. That probably throws a ConcurrentModificationException. I'll loop over a copy of each list instead, so the remove calls can stay as they are. The method also calls atlas.dispose() on an atlas that was loaded through the AssetManager, which leaves the manager holding a dead reference. It disposes game as well, plus drop, click, ovazii and the four animalvoice sounds. The sounds are probably shared assets too, and disposing the game from a screen is simply wrong. So the atlas gets unloaded through game.getAssetManager() by its path, "1slide/24atlas.atlas", and the direct sound and game disposals go away. I still need to check that whoever loads those sounds also releases them somewhere.

The star's delay is frameDuration*2*animationDuration. That multiplies a time by a time, giving 0.15*2*1.8 = 0.54 s instead of the 1.8 s the animation needs. The right delay is just getAnimationDuration().

For the balloons, spawnTimer += delta currently runs every frame, even before all animals are placed. By completion the timer holds a large backlog, and because each spawn subtracts only one interval, balloons pop out one per frame until the backlog is gone. Resetting the timer when the puzzle completes would also work, but moving the accumulation inside the flaglist.size()==animalNameAll.length && baloonlist.size<21 check is simpler and keeps the subtract-the-interval pacing. The same check also stops the timer once the cap of 21 is reached. The first balloon then comes one interval after completion.

The sibling game screens have the same three defects, so each needs the same fix with its own atlas path. A test should check that dispose() runs without throwing and leaves the game usable, that the star lives for the animation's full duration, and that after completion balloons come at most one per interval with no burst.